The order detail sync manager is still built on the old view-model base and its order view state. It also depends on the separate order sync client and on the screen input-event handler. The other order stores have already moved to the shared store base and the new state and model packages. It should match them, so the order sheet keeps loading, refreshing and falling back to the stored order.

Right now OrderSyncManager extends StateViewModel<OrderViewState> and takes an OrderSync plus an InputEventHandler. In syncOrder it calls orderSync.fetchData(orderId) and then emitCurrentOrder. On an AppError it reads the stored order from ordersRepository. That fallback already depends on the repository holding the order, so fetching and storing belong there too. I'll have syncOrder call ordersRepository.refreshAndStoreOrder(orderId) and drop the OrderSync dependency entirely. The sibling stores now inject SharedApi, and I could do the same here. But for one order that would only move the fetch-and-store glue into this class, and the repository is already passed in. I'll also turn errorHandler into a plain (AppError) -> Unit so the manager no longer depends on the UI input handler.

The base becomes BaseStore<OrderSheetState>, and OrderAction, OrderStatus and StatusSets move to their new packages. IdleState, NotFoundState and ServerErrorState have to implement OrderSheetState, and ServerErrorState holds an optional stored order. Callers that build this manager must drop the orderSync argument and pass a lambda. Any bare launch calls probably need to become scope.launch, as in the upload view model; that still needs a look. A test should check that syncOrder refreshes through the repository before emitting. It should also check that a failed refresh falls back to whatever order is stored.